When sending messages fails with any error other than the first kind, the user gets no visible notice. The progress indicator just disappears. Every failure kind should show the same red "message not sent" snackbar with an OK action, as long as the activity is still open.

Right now `onFailure` in `SendMessagesCallback` splits on the failure kind. Kind 0 updates the views and re-enables sending before it checks `isFinishing`, and its toast waits for that check. The default branch, while the activity is not finishing, only calls `setProgressVisible(false)` and `fillInStackTrace` on the throwable. So a non-zero failure leaves the user with no message at all. Their text is still in `messageInput`, but nothing says it wasn't delivered.

I want the default branch to show the same red snackbar the user already sees elsewhere. It is built with `SnackbarHelper.make` on `activity.messageInput`, with the `message_not_sent` text, an `edit_profile_ok` action via `h`, and red via `i`. It goes inside the existing `isFinishing` guard, so nothing touches views of an activity that is finishing. I keep the kind 0 path as it is and update the method comment to match. A test should check that a default-kind failure on an open activity shows the red snackbar and hides the progress, and that a finishing activity gets neither.